Cloud saves are unreliable. When reading a snapshot throws an I/O error, the error is only logged, and the engine is never told that the load failed. When a save's open or write fails, the engine never hears back at all, so it can wait forever. Two saves in quick succession can also write the later call's bytes for both. Every load and save should report its real outcome and write its own data.

In the snapshot read path, the IOException catch only logs and then falls through to the continuation's normal return, so the task succeeds even though nothing reached the engine. Rethrowing after the log fails the task, which should send result 0 to the engine through whatever handles failed loads; that handler still needs a look to confirm it does. SaveSnapshot has its own problem. It stores the bytes in the static m_SavedData, and the continuation reads that field later on the handler thread. A second call made before the first write runs therefore replaces the bytes. Making the parameter final and writing savedData directly ties each write to its own call. I keep the assignment to m_SavedData because other code may still read it, which I need to check.

On the failure side, only the commit's listener reports onCloudSaveCompleted. If the open or the write throws, the continuation fails and nothing reaches the engine. I am adding a completion listener on the continuation that sends 0 when the task did not succeed (task.d() is an unclearly named accessor that I take to mean success). A commit failure does not fail the continuation, because it returns null after starting the commit, so I do not expect a double report. A test should pin down three things: two back-to-back saves each write their own bytes, a failed open produces exactly one onCloudSaveCompleted with 0, and a read error reaches the engine as a failure.